TestActivity qualifies its getApplicationContext() calls with "this." in several places: when it builds the RongJunListAdapter, the DividerItemDecoration and the dip2px spacing, and when it creates the CmsSubscriber in submitCertification. The prefix adds nothing. It is part of a wider cleanup of redundant qualifiers across the activities. The wanted result is plainer code that behaves exactly as it does now, including still passing the application context rather than the activity.

Today TestActivity calls this.getApplicationContext() in four places. Three are in the list setup: the RongJunListAdapter constructor, the DividerItemDecoration, and CTUtils.dip2px for the 15dp value. The fourth is the CmsSubscriber inside submitCertification. Each call sits either directly in an activity method or as a constructor argument evaluated there. The subscriber's onSuccess body does not touch these calls. So "this" is the activity in every case, and dropping the prefix resolves to the same method.

I keep getApplicationContext() rather than passing the activity itself. The comment says the adapter and divider take the application context so they hold no reference to the activity, and that intent still holds. A bare getApplicationContext() inside an anonymous class could be worth a second look, but none of these calls sits inside one, so there is nothing to disambiguate. The same kind of cleanup is being made in sibling activities at the same time. Nothing else needs to change here. A test would only need to confirm that the list still renders with its divider and that the submit request still runs, which means behaviour is unchanged.